The logging helper in com.xiaomi.onetrack.util is referred to as Logger2 at call sites across the codebase, and the class is meant to be called Logger. ActionReceiver and the other callers should all use the single Logger name so the project's log calls are consistent.

ActionReceiver imports com.xiaomi.onetrack.util.Logger2 and calls Logger2.debug with a tag and the message it picks from the intent action. The same import and the same debug, error and warn calls, plus reads of the debugEnabled field, appear in other classes: CacheFlushTask, UploadTriggerTask, KeyStoreCipher, EventSaveTask, RetryStoreTrimTask, ReportConfig and EventCacheTrimTask. I am doing a straight rename of the name that callers use. I am not adding an alias or a wrapper class, because keeping two names around would bring back the inconsistency I am trying to remove.

In this file the work is the import line and the one debug call. The arguments and the branch that chooses the message stay the same. Further files change too, and the logger class itself probably needs its declaration renamed. I still need to check that no leftover Logger2 reference remains anywhere in the project. The main check is that everything compiles. A test could confirm that receiving a broadcast still reaches Logger.debug without error.